The emoji panel of the chat input bar is fragile. Today it is a fragment added to the host activity's fragment manager, in a container inside the bar. That ties the bar to the activity's fragment state and to the live-room emoji widget. It also probably breaks wherever the bar lives outside the activity's own view tree, such as a dialog. The panel should instead show the system emoji set directly inside the bar, with the same behaviour: emoji and delete keys still go to the host screen when it handles them, and otherwise into the text field.

Right now `showPanel` hides the keyboard and, the first time it runs, creates an `EmojiPluginFragment`. It registers the component as its `EmojiSelectListener` and adds the fragment to `panel` through `activity.getSupportFragmentManager()` with `commitAllowingStateLoss`. For that to work, the constructor has to give `panel` an id from `View.generateViewId()`. On `destroy`, after hiding the keyboard, the component only clears the fragment's listener. The fragment itself stays attached to the activity's fragment manager.

That arrangement is the source of the trouble. The activity's fragment manager looks up the container id in the activity's view hierarchy. If this bar is hosted anywhere else, the add probably fails or lands nowhere. Other screens in the project, such as sheets built as a `DialogFragment`, show the kind of host where that matters. The commit is also asynchronous and allows state loss, so the panel's content depends on fragment lifecycle timing. The bar itself is a plain `LinearLayout` and needs none of that. It also pulls a class from the live-room UI package into a generic input widget.

I'll drop the fragment and build the panel from views the component owns. On first open, I create an `EmojiGridAdapter` over `EmojiManager.getSystemEmojis()`, register the component as its listener, and give it to a `ViewPager` added to `panel` at 200dp high. Once nothing goes through a fragment manager, the generated id on `panel` and the `View` import are no longer needed. I considered keeping the fragment and hosting it through a child fragment manager, but the component has no fragment of its own to supply one, so owning the views is simpler. The class now implements `EmojiGridAdapter.EmojiAdapterListener` instead of the fragment's listener. I still need to check that its callback signatures match the methods this class already exposes for emoji and delete. If they differ, those overrides must be renamed so the routing to `MessagePluginListener` or the field keeps working. The setter is spelled `setEmoJiSelectListener`, which I have to match exactly.

There are a few edge cases. The system emoji list may be empty if `EmojiManager` was never initialised on this path, which would give a blank pager. So before building the adapter, I call `EmojiManager.init` with the application context when `getSystemEmojis()` is empty. Using the application context avoids holding the activity. The adapter and pager are created only once, guarded by `emojiAdapter == null`, so opening the panel repeatedly never stacks pagers. `destroy` should call `emojiAdapter.release()` when an adapter exists, and do nothing when the panel was never opened. `hideKeyboard()` stays first in both `showPanel` and `destroy`.

A test should pin down several things. Opening the panel shows the system emojis, even when `EmojiManager` starts uninitialised. Opening twice leaves exactly one pager in `panel`. An emoji tap and a delete tap reach a host that is a `MessagePluginListener`, and otherwise edit the `EditText` directly. The panel works when the component is placed somewhere other than the activity's content view. Calling `destroy` before or after opening the panel does not throw.